The purchase click handler in the billing screen stores a plan label ("monthly" or "yearly") in a variable named `sku`. That collides in meaning with the real SKU `selectedSku`. The intent-sender call also boxes and unboxes literal zeros for no reason. Clean both up with no change in behaviour.

In the click listener, `selectedSku` is compared to "sku_monthly" and turned into either "monthly" or "yearly". The result goes into a local named `sku` and is passed to `Analytics.logEvent` as the label. Right after that, `purchase(selectedSku)` runs, and `purchase` also takes a parameter called `sku`. Two different things with the same name is confusing. I'll rename the local to `plan`, because it holds a plan label and not a product ID. The analytics event text and its arguments stay the same.

In `purchase`, the call to `startIntentSenderForResult` passes `Integer.valueOf(0).intValue()` three times. That is just the int 0 written the long way, so I'll pass plain `0, 0, 0`. The request code 1999, the empty `Intent`, and the check on `RESPONSE_CODE` all stay as they are. Neither edit changes behaviour, so no new test is needed. Existing billing and analytics checks should still pass.